In ParfaitQplListener.readParfaitConfig, the raw QPL config string fetched for the marker process sits in a variable called `t`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly and is easier to maintain.

Right now readParfaitConfig calls ParfaitConfigQuery().getQplConfig(markerProcessName) and stores the result in `t`. It then checks `t` with isNullOrEmpty and, inside the try block, hands it to JSONArray to build the fb_markers list. The one-letter name hides the fact that this is the JSON config string for the marker process. A reader has to trace it back to the query call to learn that, right next to a comment that already explains subtle partial-parse behaviour.

I'll rename it to `qplConfig` at the declaration, the null-or-empty check, and the JSONArray constructor. Those are its only uses in this function as far as I can tell. It is a local, so nothing outside the method depends on the name. I'm deliberately not touching `fb_markers` or the parsing logic. Behaviour stays identical, so no new test is needed beyond the existing ones continuing to pass.